Pressing start on the get-flowers screen more than once, or stopping and starting again quickly, can leave several share loops running side by side. Each sends its own requests every round. Only one loop should be active at a time, and stop should reliably end it.

Right now startShare spawns an anonymous thread that loops while pushthread is true. It sleeps first and catches exceptions per round, so it keeps going until the flag drops. A second start call simply launches another loop. A quick stop-then-start flips the flag back to true before the old loop has checked it, so the old loop never notices and both keep running. The flag is also a plain boolean, so the worker may not see writes made from the UI thread at all.

I make the flag volatile and record the current worker in a volatile field. Each loop keeps running only while the flag is set and it is still the recorded worker, so starting a new one makes any older loop exit at its next check. The reference is assigned before start() so the new thread sees itself. The stop paths need no changes, because clearing the flag still ends whichever loop is current. A test should call startShare twice and check that only one loop keeps sending requests. It should also check that stop followed by start leaves a single loop.